On the performance/honours list, after scrolling and loading more pages, switching back to the tab or picking a new month/year starts from a later page instead of the first. The list should restart at page one on every fresh load, so users don't miss the first rows.

When the fragment becomes visible, onFragmentVisibleChange maps the tab tag to a category code in cTag and issues a fresh request. The period-change path clears the adapter with setNewData(null) and then calls something like mPresent.getHonours(month, year, 2, true), switching on cTag. Neither path touches pageNo, so it probably keeps whatever value load-more left behind. A request that is meant to be a first page then fetches a later page, and the rows before it never appear.

The fix is to set pageNo = 1 in both fresh-load paths, before the switch on tag or cTag. The load-more path should keep incrementing pageNo as it does now. I still need to check how the presenter and load-more use pageNo, in case another reset already exists. A test should load several pages, change the period or toggle visibility, and check that the next request asks for page 1.